The page response from the server cannot carry the paywall's own colour scheme, so a paywall always uses whatever style the app passes in, or nothing. When the host app sets no style, the page's own scheme should be read from the response and used. The response models also need to be reachable outside this module.

Today PageResponse, its nested Data and PageProduct are all marked internal. Data ends with viewData: ViewHistoryResponse? and has no field for any page-level style. Other code in the SDK works with PageResponse and KairosEnvironmentStyle. The core Kairos code and SDKActivity pass an environment style into the React view, and KairosApiService returns Call<PageResponse> from a public interface. A public interface that returns an internal type will not compile, and the core code is probably meant to map and expose these models. So I'm dropping internal from the three classes.

For the scheme, I'm adding a nested PlatformConfig that holds a nullable KairosEnvironmentStyle. Data gets a nullable platformConfig that defaults to null. The default keeps existing constructor calls working. Gson can still leave the field null when the JSON lacks it, so callers must treat a missing config and a missing environment as "no page style". PlatformConfig has to be Serializable because Data is. KairosEnvironmentStyle probably needs to be Serializable too, which I still need to confirm. I also need to check where the app's style is resolved so this value applies only when the app set none. Tests should cover a response with no platformConfig, one with a null environment, and one that deserializes a full environment.